In the auto-grab penalty payment flow, the activity keeps the debt-payment password dialog in a field called `locationClient` and the pay-type dialog in a field called `helper`. The wallet-pay result handler calls `a()` and `b().a()` on them. The names say nothing about what these fields and calls do. The flow should read plainly, with no change in behaviour.

Today, when the wallet-pay penalty result comes back with code 0 and `penaltyBean` is set, the observer does three things. It dismisses `activity.helper` if it is showing. It calls `activity.locationClient.a()`. It opens `ChongzhichenggongActivity` with the penalty amount under the 充值金额 extra. On any other result, it calls `locationClient.b().a()` if the field is non-null, then handles the message. `locationClient` actually holds a `DebtPayDialogBuilder`, so `a()` probably means `dismiss()`, and `b().a()` probably means `getPayView().cleanAllTv()`. The name `locationClient` is also easy to confuse with real location clients elsewhere, such as in acceptance.

I want to rename the fields to `payTypeDialog` and `debtPayDialogBuilder` and call the builder's own methods by their names. Simply adding comments would leave the confusion in place. Every place that writes or reads these fields has to move together: `PenaltyActionListener`, `DebtPayCallback`, `PenaltyDialogListener`, along with the matching view-model and `PayTypeDialog` field names. A test should check two paths. On success, both dialogs close and the success page gets the amount. On failure, the password input is cleared and the message handling stays as it is.